The tag context menu's visibility parameter is named `isPro`. That suggests it depends on a subscription tier, when it only controls whether the menu is open. Rename it so its meaning matches what it does and readers aren't misled about paid features.

TagContextMenu takes a Boolean called isPro and passes it straight to CommonContextMenu as expanded. Its only caller, TagTreeItem, supplies showContextMenu. So the flag is purely the open/closed state of the menu. The name looks like a mistaken or leftover label, and it invites someone to treat the menu as a gated feature. I'll call it visible. That reads naturally at the call site as visible = showContextMenu and matches how expanded is used inside.

Since TagContextMenu is private, the rename only touches the parameter declaration, its use in the CommonContextMenu call, and the named argument in TagTreeItem. No other caller can break. Behaviour stays identical, because the same Boolean still drives expanded. No new test is strictly needed. A UI test that opens the menu by long-press and checks that its items appear and then dismiss would confirm nothing shifted.